Screen fragments don't build cleanly. Some override the scope name, layout and presenter as properties, while the base fragment expects functions, and some screens mix the two forms. Every screen, this web view one included, should compile and supply these values in one consistent way.

BaseFragment declares getScopeName, getLayoutResource and getViewPresenter as abstract functions. This fragment instead overrides layoutResource and viewPresenter as properties with getters. In Kotlin such a property overrides nothing, and its getter clashes on the JVM with the inherited function's signature. PopupMessageFragment and DiagnosticsFragment mix both forms, so the mismatch runs through several screens. I'm converting this fragment's overrides to getLayoutResource() and getViewPresenter() and keeping the same values, LAYOUT_RESOURCE and presenter.

In BaseFragment I make each property and function open, default each to the other, and give them distinct JvmNames. That way a screen not yet converted still compiles. The catch is that a screen overriding neither form would recurse endlessly, so every screen needs checking. Callers like LandingScreenFragment should call getViewPresenter(). A test should confirm that the layout inflates and the presenter binds.